In `carregarPoliticaRetorno`, the local variable holding the return-policy panel has a cryptic name, `llyTTUT`, that does not say what it refers to. Rename it so it plainly names the return-policy layout, keeping the screen's behaviour exactly as it is.

`carregarPoliticaRetorno` looks up the `FrmPedido_llytPoliticaRetornoMaster` LinearLayout and stores it in a local called `llyTTUT`. It then makes the panel visible, wires up `bPoliticaRetorno` with `this` as its click listener in one branch, and sets the panel to GONE in the else branch. The name `llyTTUT` is unclear and gives no hint that it is the return-policy panel. Someone reading the else branch has to scroll back up to learn what is being hidden. That makes the method harder to maintain than it needs to be.

The fix is a pure rename to `llytPoliticaRetorno`. It matches the resource id and the `bPoliticaRetorno` button name. Both uses inside the method need updating: the visibility call right after the lookup and the one in the else branch. The variable is local, so nothing outside the method is affected. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles.